The contextual product list misbehaves in two ways. Scroll analytics fire many times for a single scroll, because scroll tracking is attached again each time an item is shown. Updating the product list can also produce wrong item animations or inconsistency errors when a filter hides some products, since the change set is worked out against the wrong "current" list. Each scroll should be counted once per adapter, and list updates should animate correctly against what is actually on screen.

In onBindViewHolder, every bind calls TrackingEvents.registerScrollTracking(recyclerView, block) and adds a new ScrollInteractionTracker as a scroll listener. Binds happen over and over while scrolling and during updates, so listeners pile up and each scroll event gets reported N times. I want registration to happen once per adapter. A private boolean guard is the simplest way to do that inside the bind path, using the recyclerView and block the bind code already uses. Moving registration into onAttachedToRecyclerView would be cleaner, but the scroll listener is added to the adapter's recyclerView property, and I would need to confirm that it is set at that point. The guard is a smaller step. Whether registerScrollTracking is idempotent is worth a look, but the guard makes that question moot. One edge case: if the adapter is moved to a different RecyclerView, the guard would prevent registering on the new one. That probably doesn't happen here.

The second problem is in the update path. The diff compares filteredNewProducts against products. The comment says the diff is taken against the list still shown, but the adapter displays filteredProducts. When the filter hides items, the old size passed to DiffUtil doesn't match what the adapter reported, which can crash with inconsistency errors or animate the wrong rows. Switching the old list to filteredProducts fixes that.

The new side still uses filteredNewProducts rather than filterProducts(filteredNewProducts). That may need the same alignment and is worth checking.

Tests should pin two things. First, repeated binds register exactly one scroll listener. Second, an update with a filtered-out product dispatches changes that match the visible counts.